The app grid adapter derives each icon tile's background colour by re-implementing Palette generation inline: it resizes, crops, quantizes and scores swatches by reaching into unclearly named builder and palette fields. The app-open flow likewise casts its emitter to an unclearly named concrete class and chains single-letter calls. This is hard to read, fragile when the libraries change, and easy to get subtly wrong. The colour extraction and app-open flow should go through the libraries' ordinary public APIs. The visible result must not change: same background colour, same open behaviour, toast, timeout and reporting.

Today the thumbnail branch builds a Palette.Builder with Palette.a(thumbnail), sets field d to 2 as the colour count, and then does the whole generation by hand. It picks a scale ratio from e or f, rescales the crop rect h, and copies region pixels. It runs the quantizer class a.w.a.b_2 and recycles only a scaled copy of the bitmap. It builds a Palette from the swatches and targets and normalises each target's weights. It then scores each swatch whose saturation and lightness fall inside the target's bounds by saturation, lightness and population, tracks used colours in e, and clears e at the end. After all that it only reads the swatch list and the first swatch's colour through field d, darkening it by 30 percent per channel.

None of that scoring feeds the background colour. Only the swatch list is used. The inlined code is an open-coded copy of what Palette's generate step does. Every field name it touches (b, c, d, e, f, g, h, view, the Target fields g, h, i, j) is unclear and tied to library internals. So I will replace the block with Palette.from(thumbnail).maximumColorCount(2).generate(), read getSwatches(), and take the colour with getRgb(). Calling generate() keeps the target selection in the library, so behaviour should match what the copy was trying to do. I would rather not keep only the quantizer step and drop the targets. That would still need the quantizer class with its unclear name and the builder's internal fields.

On edge cases: the thumbnail is already null-checked before this, so the branch that needed a prepared swatch list and threw AssertionError when it was missing cannot be reached from here. The empty-swatch case still falls through to the existing isEmpty check and its fallback colour. The hand-written resize and recycle logic only applied when the builder's limits were smaller than the thumbnail. For a 96x96 thumbnail the library's defaults probably mean no scaling, but the library handles it either way. The darkening arithmetic after the swatch is read stays exactly as it is.

The second spot is the app-open Observable. The lambda casts its emitter to c.a.a.e.e.c.b_2.a_2 and calls a(info) and c(). Those are the emitter's next and complete calls through a concrete class that could change at any time. I will call emitter.onNext(info) and emitter.onComplete() on the emitter interface directly. The chain's .a(fallback), .a(5L, SECONDS) and .a(observer) become onErrorReturn(AppGridAdapter::fallbackAppInfo), timeout(5L, TimeUnit.SECONDS) and subscribe(new AppOpenObserver(null)). I keep the same order so the semantics do not shift. The early return with the open-failed toast and the BiReporter call after subscription stay untouched.

This follows the same cleanup happening elsewhere. The presenter selectors are being moved to getPresenter, BlockB2Presenter is switching to onCreateViewHolder, and the Glide calls to load and placeholder. I still need to check whether the Palette, Target, quantizer, Rect, Map and Collections imports in this file become unused, and remove them if so. I also want to confirm that the Palette dependency exposes from, maximumColorCount, getSwatches and getRgb under those names.

For tests, I want a check that a known bitmap, such as a solid colour, yields a background equal to that colour darkened by 30 percent per channel. One with a channel of 200 should come out at 140. A second check should cover a bitmap that gives no swatches still getting the fallback colour. For the open flow, a successful callback should deliver the info to AppOpenObserver and complete. An error should route through fallbackAppInfo. A callback that never arrives should hit the 5-second timeout.